The wallet tests make a person "certified" by logging in and then rewriting the stored profile's state and bank number on the device. The app never sees such an account from sign-in. The tests should use accounts whose certification and withdrawal card come from the account itself, so they check real behaviour.

Today `Wallet.certified` calls `AppHost.loggedIn()`, reads the `LoginData` from `PreferenceStore`, and sets the profile state to "1" and `bank_no` to whatever it is given. It then saves that back. The certification and the card exist only in local preferences. Whatever the account behind the login holds is bypassed, so a test could pass on state the app would never get from signing in. The better route is to sign in as an account that is already certified with a card. For the balance test that is probably 13911112222, so I start with it, then switch to 13800000000. The balances expected after the switch change accordingly, and that screen must no longer show "320.00".

For the no-card case I ask `AccountHost` for a new member whose profile already has state "1". That member has given no card, which is exactly what this test needs. With no callers left, I delete `certified` and its `Application`, `LoginData` and `PreferenceStore` imports, and update the class comment. The tests should pin three things: balances come from whichever account is signed in, switching accounts refreshes the screen with no leftover figures, and a certified member without a card is sent to fill one in.